The postcard sharing screen is written against calls that are hard to read and maintain. Its base class, HTTP client, action bar setup and user notices all go through opaque one- or two-letter names instead of the support library, the async HTTP client and Crouton APIs the app actually uses. Sibling screens have the same problem. I want this screen to use the libraries' real, readable API while behaving exactly as it does now: loading the postcard image, sharing to Twitter or Facebook, showing the same notices and clearing them on exit.

Right now PostcardMainActivity extends android.support.v7.a.g and calls g().a(true) and g().b(...) to set up the action bar. It loads the postcard image through com.loopj.android.http.b_2, with client.a used for two different jobs. It shows notices through b.a.a.a.a.d.a(...).b() with styles b.a.a.a.a.i.c or i.a, and clears them in onDestroy with a bare b.a.a.a.a.d.a(). It is unclear what any of these names mean without cross-checking library sources. Nothing about the screen's behaviour is wrong in intent; the problem is that this code is unreadable and tied to names nobody on the project would write by hand. It probably does not line up cleanly with the published library APIs either.

The fix is to state each call in the library's own vocabulary. The base class becomes ActionBarActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_activity_postcard). The HTTP client becomes AsyncHttpClient. Its first a(...) call, which takes the salted hash of the postcard id, is setUserAgent. The three-argument a(context, url, handler) call is the GET request. I'm not changing behaviour or restructuring the screen. A wrapper layer over these libraries is possible, but it would add indirection and the other screens wouldn't use it. Plain library calls match what the sibling activities are moving to, and PostcardFinalActivity, PostcardAddressActivity and the new TrackingSearchActivity all use ActionBarActivity, AsyncHttpClient and Crouton by name.

The easiest place to slip is the Crouton mapping, so I read it exactly. The Twitter-unavailable branch uses style i.c, which is Style.INFO. The Facebook-unavailable branch uses i.a, which is Style.ALERT. PostcardFinalActivity's file-not-found alert also maps i.a to ALERT, which fits. The call pattern d.a(this, resId, style).b() is makeText(...).show(). The no-argument d.a() in onDestroy is cancelAllCroutons(), and it must keep its place after super.onDestroy() and before uiHelper.onDestroy().

I'm also relaxing shareToTwitter and shareToFacebook from private to package-private. ImageResponseHandler receives the activity and the chosen Social value, so it probably calls these methods back once the image bytes arrive. As a separate class it cannot reach private members without compiler-generated accessors. PostcardFinalActivity gets the same treatment for handleCreateResponse and showToast. I should still check that no other callers rely on the old names, and that ImageResponseHandler itself compiles against the renamed client API. The other screens in the app need the same renaming, which is why several files move together.

For verification, I'd test behaviour rather than names. Opening the screen should show the home-as-up arrow and the postcard title. Starting a share should show the non-cancelable loading dialog and issue a GET to the image URL with the user agent set to RequestUtils.hashWithSalt(postcardId). With no Twitter client installed, the user should see an INFO crouton with info_no_twitter. When the Facebook share dialog can't be presented, an ALERT crouton with info_no_facebook should appear. Destroying the activity should leave no croutons queued.